TabManager checks whether a tab is the tools tab through an equality helper on an opaque class, RNxvckLQaTqaLupkCdwrMnpNPBq, whose name says nothing. Readers cannot tell what the comparison means. The check should use the standard Kotlin runtime equality, keeping behaviour the same and making it readable.

In TabManager, once tabName is confirmed to be among SUPPORTED_TAB_TYPES, the code calls RNxvckLQaTqaLupkCdwrMnpNPBq.KshFAEHdqvIrELTeuzloeNJ(tabName, TAB_TOOLS) to decide whether to ask WeatherConfigLoader.INSTANCE.hasPendingTools() or to set hasPendingTools to true. From how it is used, that helper is probably a null-safe equality check. The same unclear helper class appears in CityController, IoExceptionInterceptor and HttpClientFactory, so I am replacing its call sites across the project with the kotlin.jvm.internal.Intrinsics methods whose names say what they do. Here that means Intrinsics.areEqual plus its import. I am not using tabName.equals(TAB_TOOLS), because areEqual keeps the null-safe semantics and matches the other files.

The risk is a mismatch if the old helper was not plain null-safe equals, so I still need to check its body before removing it. A test should pin down that TAB_TOOLS defers to hasPendingTools() and that other supported tabs set the flag to true.